The fans page, opened from the follow and fan counts on the mine tab, has tests for what its follows tab lists and for the counts its tabs show. Nothing covers what happens when someone taps a different tab. A tap on the fans tab should move the pager to the fans list, show the fragment for that list type, and mark the tapped tab as selected by making its title bold while the follows tab goes back to normal. This needs test coverage so a regression in tab switching or in the selected-tab styling gets caught.

The existing test class drives the fans page the same way the app does. It logs in through LoggedInHome, calls startFollowAndFansPage on the user module service, and opens FansPageActivity from the intent that was started. The tests so far check that the follows list fills with what the server answers, that the tab counts match, and that tapping a row opens a private chat. None of them touch the TabLayout except to read counts, so a break in tap-to-switch or in the selected-title styling would go unnoticed.

I'll add one test in the same style. Opening with type 2 puts the pager on item 1, which is the follows tab, and I assert that first so the later switch is a real change. I'll pull the FansTabView custom views for tabs 1 and 2 from titleTagLayout. To simulate the tap, I'll performClick on the custom view's parent rather than on the FansTabView itself. The parent is probably the tab's own view, which holds the click listener, and clicking the custom view directly may not reach it. That part still needs a check against how TabLayout wires its tab views. After the click I idle the main looper so any posted page change or fragment work finishes.

Then I pin down three things. The pager's current item becomes 2. The fragment the adapter returns for that item has a user_list_type argument of 2, which shows it is the fans list and not merely a moved index. To read that fragment I need to cast the adapter to TabViewPagerAdapter and use getItem. That assumes getItem hands back the fragment instance carrying its arguments, which is worth confirming. The fans tab title's typeface style is BOLD and the follows title's is NORMAL, so both sides of the selection swap are covered.

This only adds imports for Typeface, View and TabViewPagerAdapter and a new test method. I'll also extend the class comment to mention tab switching. No production code changes, so if the styling or switching turns out to be wrong, the test is what surfaces it.